The current affairs screen test carries its own setup: it signs in user 1 ("Asha Verma"), starts the stub server from stubs/server/data.json on the port taken from api_base_url, opens MainActivity on a named screen, and polls the main looper until Retrofit's answer appears. Every other screen test would need the same scaffolding, and copying it invites drift. This shared setup should live in one place that screen tests inherit. Opening a screen should also accept the screen's arguments as intent extras. The current affairs tests themselves should keep behaving exactly as they do now.

CurrentAffairsTest runs under RobolectricTestRunner. Its @Before logs in user "1", "Asha Verma" through LoginManager. It then builds a StubServer from stubs/server/data.json, on the port parsed out of the api_base_url string, and starts it. @After stops the server. There is also a private static open(screen) that builds MainActivity with a "screen" extra and a package-level static waitFor. waitFor idles the main looper every 10 ms until its condition holds, and throws an AssertionError after 5000 ms. None of this is specific to current affairs. It is the harness any screen test against the stub server needs, and the test bodies only call open and waitFor.

I'll move the harness into an abstract base class in the same package, carrying the @RunWith. The fields, open and waitFor become protected and the setup and teardown stay public, so the test class only has to extend it. I prefer a superclass over a JUnit rule here. The tests call open and waitFor as bare static names, and inheritance keeps those call sites unchanged. A rule would also have to expose the server and context some other way.

open gains varargs extras read as name, value pairs. The loop condition i + 1 < extras.length means an odd trailing name is silently dropped rather than failing. The current calls pass only the screen, so they behave as before. I'll also pull out a small idle() helper that runs the main looper. waitFor uses it, and later tests can drain the looper after a click without writing the shadowOf call themselves. The setup methods get new names, startServer and stopServer. Subclasses should not define their own setUp expecting it to run in a particular order relative to these, so that is worth keeping in mind.

In this class I drop the now-unused imports: Context, the JUnit lifecycle annotations, the runner, URI, Path, BooleanSupplier and StubServer. The titles helper stays. Looper, Intent and Robolectric imports remain and probably still need a look for unused ones. The check is simply that the existing current affairs tests pass unchanged through the inherited harness.